The switch-state code in the scan-disk setting callback calls an unnamed `a(boolean, boolean)` method on the switch button, and readers cannot tell what it does. The callbacks should update the switch through a clearly named call that says it sets the checked state. Scan-disk behaviour must stay exactly as it is. The same renaming is wanted wherever other settings screens use these switches.

Today `ScanDiskSettingCallback` dismisses the loading indicator and then sets `activity.switchButton` in three places through `a(bool, false)`. On a successful set it turns the switch on when the value is "1" and off for anything else, then shows "设置成功". On failure it applies the opposite state to restore the previous one and shows "设置失败". On a query it only mirrors the value, with "1" meaning on. The second argument is `false` in every one of these calls. Its meaning is probably "no animation", but that still needs a look before I rely on it. I am renaming the call to `setChecked(checked, false)` and leaving the arguments and branches alone, so every path keeps its exact semantics, including the inverted restore on failure.

The same opaque `a(...)` calls appear on switches in the scan-disk activity, the station-share actions, the backup fragment, the notify settings and the remote-download admin screen, so I am updating them in the same pass. That keeps the switch class consistent, and no caller is left on the old name. A test should check that a "1" result turns the switch on, any other value turns it off, and a failure puts back the state the switch had before.